The training and skill-check pages each carry their own copy of the "show the next step and move on" logic, and `finishSteps` goes through the public `setStepMode(true)` to get there. Both pages should share one definition of stepping so they cannot drift apart.

Right now `setStepMode` in `TrainingPage` shows the step at `currentStep` and increments it only when step mode is on and `currentStep < steps.size()`. `SkillCheckPage` has the same body word for word. Both `finishSteps` methods loop while `currentStep < steps.size()` and call `setStepMode(true)` each time. So finishing depends on a public toggle that a subclass could override. I want one small static helper in `TrainingPage`. It takes the page, the steps and the index, shows that step's items via `setItemsVisibility`, and returns the next index. If the index is already at or past the end, it returns the index unchanged. Both pages' `setStepMode` and `finishSteps` then assign its result. I use a static helper rather than inheritance because the two classes extend different bases, `TemplatePage` and `FeedbackPage`. `SkillCheckPage` probably sits in the same package, which it needs since the helper has package access. That still needs a look.

For edge cases: the bound check moves into the helper, so `setStepMode(true)` past the last step leaves `currentStep` as it is. `finishSteps` still ends, because each call either advances or the loop condition fails. A test should check three things. Stepping once shows exactly one step and advances by one. Stepping past the end is a no-op. `finishSteps` makes every remaining step visible and leaves `currentStep` equal to the step count.